When a player ends a round from the menu without any recorded score, the app goes back to Home. The comment there promises that the round, course and session are then cleared, but today that is not reliably true, so the round's data can survive into the next round. Discarding an unscored round should leave no round, course or session state behind. The pairing entry point should also keep working: one paired device opens directly, and two or more go to the device list.

Right now the menu action asks the course manager whether a score exists. If none does, it starts Home with a cleared task and then calls resetRound and clearRoundState. Clearing the session probably belongs to neither of those. The feedback form has its own clearSession, which drops the round's scores from the course manager and from the preferences. My guess is that saved scores can outlive a discarded round. The base view model is gaining shared operations: clearRound, clearCourse, clearSession, isGuest, a getCurrentRound that answers isScoreExist, and loadPairedDevices with getPairedDevices. So I'm pointing the base activity at those rather than copying the feedback form's logic or keeping the older names. resetRound moves down into RoundSummaryViewModel, which clears the round and resets misaNexData. FeedbackPresenter drops its own isGuest and clearSession in favour of the base ones. I still need to check every other caller of the old names.

The order stays the same: Home is started first, then state is cleared. The scored path still opens RoundSummaryActivity and clears nothing. Tests should pin a few things. Discarding an unscored round should leave the round, course and stored scores empty. A scored round should reach the summary with its state intact. Exactly one paired device should be selected and opened in MyDeviceActivity, and two should not be.